Rows and columns across the app set their gap between children in several different ways. Each screen builds its own "spaced by N" arrangement object, and different screens use different local classes for the same thing. The analysis card in this file does this for its label/total/summary column and for the rows inside it. I want every screen to get its fixed spacing from one shared place, with the same spacing behaviour everywhere. The gaps on screen must stay exactly as they are today. This matters so spacing stays consistent and later fixes only have to be made once.

Today AnalysisLambda builds four layouts whose measure policies are made by passing a freshly constructed `Spacing` to `Columns.columnPolicy` or `Rows.rowPolicy`. The first is the outer column with a gap of 10, start-aligned, flag 6. The second is the summary row with a gap of 6, vertically centred, flag 54. The third is the padded column with a gap of 6. The fourth is the row inside that column, also with a gap of 6. The other screens do the same job with different types: `kg`, `SpacedArrangement` and `SpacedBy`. These all look like separate copies of one idea: an arrangement that puts a fixed gap between children and works for both rows and columns. Because there are several copies, their behaviour can drift apart, and nothing shows which one is the real one.

I don't want to pick one of these classes and make every file construct it. Every caller would still depend on a concrete type, and I would have moved the duplication rather than removed it. Instead I'll send every call site through one shared factory that returns the framework's `Arrangement.HorizontalOrVertical`. Callers then only see the interface. ChannelListScreen already shows this well: its local spacing variable becomes typed as `Arrangement.HorizontalOrVertical` rather than as the concrete class. Here the value goes straight into the policy call, so only the constructor expressions change. The spacing values, the alignments and the trailing flags 6 and 54 all stay as they are.

The result has to serve both as a vertical arrangement for columns and as a horizontal one for rows. The horizontal-or-vertical type covers that. I also have to think about recomposition. The measure policy helpers probably remember their result keyed on the arrangement. If the old `Spacing` had value equality and the new factory returns instances that compare by identity, every recomposition would build a new policy. I need to check how the factory's result compares, and make sure two calls with the same gap are equal, or are even the same cached object. Right-to-left layout handling should also match whatever the old class did. I still need to check that.

After this, `Spacing` may have no users left in this file. Before deleting it I need to search the rest of the project, because other files not in this set may still construct it. The same goes for `kg`, `SpacedArrangement` and `SpacedBy`. The shared factory has to be reachable from every one of these packages, and any file that names the interface type needs its import.

A test should render the analysis card and check the gaps between children: 10 in the outer column and 6 in the inner rows and the inner column. That checks that the visible layout does not change. A small unit test should check that two requests for the same gap give equal arrangements, and that one arrangement lays children out correctly both horizontally and vertically. Ideally another test confirms that the measure policy is not rebuilt when the card recomposes with the same inputs.